Each module's test support class carries its own copies of the same Robolectric steps: idling the main looper, polling until a condition holds, finding a text view by its text, and reading toasts. In the user module's support class, `until` gives up after about three seconds, which is too short when the test server or io work is slow. The copies also differ in behaviour from module to module. The user module's tests should use the shared test steps that the other modules now use, so that they all wait and find views in the same way.

Right now UserTestSupport defines its own `until(BooleanSupplier)`. It asserts `i < 150` on each pass, idles the main looper, and sleeps 20 ms, so it fails after roughly three seconds of polling. `code(phone)` uses it to wait for the server's printed verification code, and `enterPhoneAndCode` uses it to wait for the screen to finish. Both therefore declare `throws InterruptedException`. `click` walks every view itself, through `views(...)` and a stream filter, to find the TextView whose text matches the string resource. `toast` and `click` each idle the looper directly through `shadowOf(Looper.getMainLooper())`.

The shared `standin.Screens` class now provides `idle`, `waitFor`, `text` and the rest, and TeleTest and HomeSupport are dropping their copies in favour of it. I'll import it statically here too. `until` becomes `waitFor`, which allows up to 2000 tries of 30 ms, idles once more at the end, and asserts "timed out" only then. That is a far longer limit, and a check that turns true on the final idle still passes. `waitFor` wraps InterruptedException itself, so the `throws` clauses on `code` and `enterPhoneAndCode` go away. Callers that only declared it for these calls can be simplified later, but nothing breaks if they keep it. The direct looper calls become `idle()`, and the `Looper`, `assertTrue` and `BooleanSupplier` imports go.

For `click`, I'll use `Screens.text(root, s)` rather than keep the stream over `views`. One difference matters: `text` also requires `isShown()`, whereas the old filter took the first match even if it was hidden. That is probably more correct for a tap. If the text isn't shown, though, `text` returns null, and the parent walk then throws a NullPointerException rather than the old NoSuchElementException. Both still fail the test. I'll keep the local `click(Activity, int)` because it climbs to the nearest ancestor with a click listener, which `Screens.click` does not do.

I'm leaving the local `toast()` and `started()` as they are for now. Screens.toast resets ShadowToast after reading and reads the first TextView, while this one collects all the texts, so swapping it in would change what the user tests assert. Since Screens' `click` and `toast` are also imported statically, the local methods shadow them inside this class, which is fine. The existing login and bind-phone tests should still pass unchanged, now with the longer wait for the server code.